The web series catalog screen and the web series dialog no longer build: they use view-model members for the season list and episode paging that the episode list view model does not expose under those names. Both screens should compile against the view model as it stands. Picking a season should still load that season's episodes, with expired episodes left out of the catalog, so web series browsing keeps working.

In `WebSeriesCatalogActivity`, the season row fills `viewModel.singleEvent.value`, `onSeasonSelected` reads the season number back by position, and `fetchEpisodes` calls `viewModel.fetchEpisodes`. In `EpisodeListViewModel`, though, `singleEvent` is a private field reachable only through `getSingleEvent()`, and the paging entry point is `getEpisodesBySeason`. The dialog fragment makes the same kind of calls. The field is also typed `SingleLiveEvent<Any>`, so indexing a position and calling `toInt()` needs a cast.

I'd rather move the callers onto the view model's existing accessor than make the field public or add a `fetchEpisodes` alias, which would duplicate the API. I'll type the event as `SingleLiveEvent<List<String>>` so positional reads need no cast, and use the paging source's `apiName` parameter. The dialog fragment needs matching updates: `getWebSeriesByEpisodeList`, the `PlayerActivity` properties, `observerDataPackStatus`, and the login dialog's `positiveCallBack`. The `!!` on the event value still throws if a season is picked before the list is set, and the list's order must match the season row. A test should check that selecting a position fetches the season number stored at that position, and that expired episodes never reach the adapter.